When the app is started again after a login, the public parameters in its URLs don't reflect the account that logged in last, so requests from a fresh process go out without that account's stored token. Also, logging out leaves the stored password behind, and the next start logs in by itself. A restart should carry the stored account, and logging out should end it.

In onCreate, AppApplication sets up PreferenceManager, RequestLoader and VolleyImageLoader and then registers the lifecycle callbacks. Nothing fills in the public URL parameters from what the last login stored. So in a new process the URL parameters probably stay empty until some login path fills them, and calls made from the splash or main screen after an automatic login lack the token. The fix is to call UrlUtils.init() in onCreate after PreferenceManager is ready, because init probably reads its values from preferences. UrlUtils.init still needs a look to confirm it only reads stored values and does nothing else.

clearLocalData currently blanks access_token and clears the contact and customer lists, but it leaves "user_pwd" in place. Because the stored password drives the login on the next start, logout has to blank it as well. Tests should seed a stored login, start the app and check that requests carry the token. They should also check that after clearLocalData a restart stops at LoginByAccountActivity.